A few identifiers in this code are misspelled, such as the closest-distance variable in the nearest-known-location search in Range. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In Range, the loop that finds the nearest known location keeps a running minimum in a local called closestDinstanceToKnownLocation. It starts at a sentinel of 999_999_999.9 metres, and each location whose distanceTo is strictly smaller replaces both the minimum and closestKnownLocation. The name has a stray "n", so anyone grepping for "Distance" misses it. I'm renaming it to closestDistanceToKnownLocation at its declaration, its comparison and its assignment.

The sentinel, the strict less-than comparison and the tie handling all stay as they are. The first location at a given minimum still wins. This is part of a broader typo cleanup that also touches a Utils method and a loop variable in the radar retriever. Callers of the renamed public Utils method probably need updating too, and I still need to check that. The Range rename is purely local and can't affect callers. No new test is needed beyond the existing build passing, though a test confirming the nearest location is still chosen would cost little.